Each Robolectric test class keeps its own private polling loop for waiting on background work, and the copies have drifted apart in retry counts, sleep lengths and how they advance the main looper. I want one consistent way to wait, shared by every test class.

In this album test, the private waitUntil helper calls done() first, then sleeps 20 ms and runs idle() on the main looper, for up to 200 tries. Other classes differ. ScanActivityTest and ScanResultActivityTest sleep first and then idleFor 250 ms, which advances the clock so delayed posts also run. PhotoToTextTest uses 400 tries of 25 ms. CameraNewActivityTest and PhotoPreviewActivityTest inline the loop, and PhotoPreviewActivityTest's return@repeat only skips one iteration, so it never stops early. I plan to make one top-level waitFor, modelled on the idleFor version with a tries parameter, and build waitUntil on top of it.

The shared helper changes behaviour slightly here. It always sleeps and advances the clock 250 ms before its first check, and a plain idle() no longer runs. That is probably harmless and may help with delayed callbacks. PhotoToTextTest keeps its longer budget by passing 400, though each try now sleeps 20 ms. waitUntil still returns quietly when it times out, so each test's later assertions remain what catches a failure. The album tests must still pass unchanged on top of the shared helper.